Loading-dialog handling is moving to a shared helper in the core common util package, and the old `app.util.DialogHelper` is being retired. `MerchantScheduleRepository` still uses the old class for its loading spinner around the merchant schedule request. Point it at the shared dialog manager. Users should see exactly the same behaviour: the spinner shows when the request starts and closes on success or failure.

Right now `getMerchantSchedule` calls `DialogHelper.getInstance().showLoadingDialogWithoutText(context)` before it builds the `MerchantScheduleReq`. Both `onFailure` and `onSuccess` call `dismissLoadingDialog()`. On failure it also shows a toast with the message. On success it posts `baseResponseModel.data` to the `b0` result. The only reason to touch this file is that `DialogHelper` is being replaced by `app.core.common.util.DialogManager` across the project. The activities and view models that use the loading dialog are moving the same way, so this repository has to follow or it keeps a dependency on the retired class.

I'll swap the import and the three call sites, using the same `getInstance()`, `showLoadingDialogWithoutText` and `dismissLoadingDialog` names. That keeps the show/dismiss pairing and the order of calls exactly as it is, so both exit paths still close the spinner. I'm not wrapping the calls or changing the callback logic. The goal is a drop-in rename, not a behaviour change. Before I finish, I still need to check that `DialogManager`'s singleton really does provide these same signatures and behaves the same way, including how it handles the context it is given. I also need to search the project for any remaining `DialogHelper` references. A test should check that the dialog is shown when the request starts and dismissed on both success and failure.